The base class that every ODF/OpenXML element in the internal odf package extends is called ElementBase. That name says nothing about the class's job, which is reading an element from XML. Rename it so it states that role. The package must still compile, and loading must work exactly as before.

Every element class here extends ElementBase: LineBreak2, ThemeFont, FontScheme, TableRow2, SlideIdList and the rest. Their constructors take an XmlReader and fill their fields from attributes and children. In MathElementConverter, the result of MathElementDataFactory.create is typed as ElementBase and then handed to the NamedElement constructor. The class's real job is reading an element from the reader, so I'm renaming it to ElementReader. I'm not adding a new subclass or an alias. A clean rename keeps a single base type, and it avoids two names for the same thing that could drift apart.

Everything that names the old type has to follow. That means the import and the local variable in MathElementConverter, and every "extends" clause. It also covers the fully qualified uses, as in TableHeaderColumns and TableHeaderRows. MathElementDataFactory.create and the NamedElement constructor probably also declare the type and still need checking. Behaviour should not change, so the existing loading round-trip tests are the right check. Math elements in particular should still convert and read back under the same type names.